The home screen fragment does not build. It points at a resource wrapper, a router, a permission builder, location-permission constants and a permission-description dialog under package names that the business module does not actually provide. It also overrides the base fragment's event-subscription flag in a form that does not match the base class. The fragment should compile against the libraries and generated resources the project really uses: ARouter for navigation, XXPermissions for the location prompt, and the module's own R class. Routes, colours, the marker icon and the notice-ticker animations must behave exactly as before.

Right now HomeFragment imports `com.valdato.business.AppResources`, `router.Injector`, `permission.PermissionBuilder`, `manifest.LocationPermissions` and `dialog.PermissionDescription`, and uses them throughout. It navigates with `Injector.getInstance().build(...)`, asks for fine and coarse location through `PermissionBuilder.with(this@HomeFragment)`, and reads drawables, animations and colours through nested holders such as `AppResources.Color2.selectedColor` and `AppResources.Animations.inAnim`. None of these match what the module builds against. The sibling screens (NearSiteMapActivity, RealTimeBusActivity, MapChoosingSiteActivity) are being fixed for the same problem, and each one imports the location-permission constants and the permission description from a slightly different made-up package. That makes me think these were never real APIs, so a consistent fix is to reference the real ones directly.

Navigation goes through ARouter. The `@Route(path = "/home/HomeFragment")` annotation already belongs to that library, and the builder chain used here (`build`, `withObject`, `withSerializable`, `withString`, `navigation`) is ARouter's API. Swapping `Injector` for `ARouter` is therefore mechanical. Every path string ("/home/HomeActivity", "/home/search", "/home/nearsite", "/home/simulationmap", "/home/BrowserActivity") and every extra key stays as it is. For permissions I use `XXPermissions.with(this@HomeFragment)` with `PermissionLists.getAccessFineLocationPermission()` and `getAccessCoarseLocationPermission()`. I keep `.description(PermissionDescription())`, now imported from `com.valdato.libcommon.permission`. The `request { grantedList, deniedList -> }` callback keeps its two-list shape, so the body in initPermission does not need to change.

The resources are the fiddliest part, because the wrapper names are not the real resource names. `Drawable2.markerIcon` becomes `R.drawable.marker_icon`. `Animations.inAnim` and `outAnim` become `R.anim.in_anim` and `R.anim.out_anim`. `Color2.barColor` becomes `R.color.bar_color`. But `selectedColor` and `unselectedColor` stay camelCase as `R.color.selectedColor` and `R.color.unselectedColor`. I can't guess one naming rule and apply it everywhere. Each name has to match an actual file or entry under the module's res folders, so I still need to check that marker_icon, in_anim, out_anim, bar_color, selectedColor and unselectedColor all exist with those exact names. ImmersionBar's `statusBarColor` and `navigationBarColor` take a colour resource id here, just as before, so passing `R.color.bar_color` keeps the same meaning.

The `isEvent` override is a separate compile error. The fragment declares `override val isEvent: Boolean = true`. The base fragment probably declares this as a function, so it becomes `override fun isEvent() = true`. The value stays true, so the fragment is still subscribed to the event bus. The other screens have the same kind of mismatch (`isActionBar` becoming a function, `getViewModel` becoming a `viewModel` property). That suggests the base classes define their contract differently from how the subclasses were written. I should confirm the exact signatures on BaseFragment before relying on this.

Beyond this file, every other screen that imports these wrapper packages needs the same treatment. The business and libcommon modules must declare the ARouter and XXPermissions dependencies, and the `PermissionLists` import must resolve to the XXPermissions version actually in use. Once nothing references the wrapper packages, they have no reason to exist.

For checking, the first gate is that the module compiles. After that, a manual or instrumented pass should pin down behaviour. The location prompt should appear with the description dialog, and granting it should centre the map. Tapping the search section, the map, a bus line and a bulletin should each open the same routes with the same extras. The two tab texts should swap between the selected and unselected colours at sizes 20 and 16. The notice switcher should still animate in and out. A test for the routes is worth having, because a typo in a path string would fail silently at runtime rather than at compile time.